The countdown display code assembles its "mm:ss" and "h:mm:ss" text by chaining StringBuilder appends around separate String.format calls. This is hard to read and easy to break. The displayed countdown text should stay exactly the same while the formatting code becomes simple and readable.

In CountdownTimer's tick handling, below the "<2min" case, the code has two branches. When minutes is under 60, it builds the label from String.format("%02d", minutes), a colon, and String.format("%02d", seconds), joined through a StringBuilder. Otherwise it computes hours and hourMinutes and joins "%01d" for hours with "%02d" for hourMinutes and seconds the same way. The output is fine, but the chaining hides the format. I'll use one format string per branch, "%02d:%02d" and "%d:%02d:%02d". "%01d" and "%d" print the same thing for non-negative hours, and every other field keeps its padding, so the text should not change.

The other listeners carry the same kind of noise: StringBuilder path building, and String.valueOf inside "Step ... out of ..." concatenation. I'll switch those to plain concatenation in the same pass. A test should check the output at the edges: minutes just below 60, exactly 60, and hours above 9, with seconds at 0 and 59.